Calls to findViewById in NewOrderFrame, and in several other fragments across the app, still wrap the result in an explicit cast to the target view type. The cast is redundant now that findViewById is generic and infers the type. It clutters the code and raises lint warnings. The cleanup should leave behaviour unchanged.

In NewOrderFrame the action bar's back button and the account-info LinearLayout are looked up with explicit casts, such as (ImageView)actionBar.findViewById(ViewIds.backBtn). So is the PagerSlidingTabStrip under rootView. Since findViewById returns a generic T extends View, assigning to a typed local already fixes the type. The casts only add noise and trigger redundant-cast warnings. Dropping them where the result goes straight into a declared variable changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving the casts on accountInfoText and accountTypeText alone for now. Those are assignments to fields whose types I'd want to confirm first. Casts used inline in expressions must also stay, because there is no target type to infer from. The same pattern repeats in AfterMarketInfoFragment, BaseTrade and the accounts fragment, so I'm applying it there too. Tests only need to confirm the screens still inflate and wire their listeners. A build without new warnings is the main check.